The pricing composable and its sibling composables refer to the Compose runtime through short, unclear names such as `v0.j_2`, `v0.k`, `q0_2`, `w0_2`, `D0.a_2`, `v0.d_2`, `P7_2.c` and `D7.a_2.g`. Nobody reading the code can tell which of these is the composer, the composition-local map, the restart scope, the applier check or the flag helper. That makes the restart and skipping logic hard to review or change safely. These files should name the standard Compose runtime types and helpers directly, and do so the same way across files. Rendering and recomposition behaviour must stay exactly as it is.

Today `renderPricing` takes a `v0.j_2` composer and opens a restart group with `composer.q(161385665)`, which returns a `v0.k`. When pricing is non-null and `getHasDetails()` is true, it renders a `Section` whose content lambda, `DetailsContent`, does several things:
- It skips when `(intValue & 0xb) == 2` and `u()` is true.
- Otherwise it builds a column, reading `E()` and `A()` into a `q0_2`.
- It checks that `v()` is a `v0.d_2`, calling `P7_2.c()` and `throw null` if not.
- It then sets the compound key.

Both paths end by taking `Z()` into a `w0_2` and registering a lambda that re-invokes `renderPricing` with `D7.a_2.g(changed | 1)`. The logic is readable; the types are not.

Usage tells me what each name is. `q` starts a restart group and `Z` ends it, returning something that receives an update lambda, so that is `ScopeUpdateScope`. `A()` yields the `CompositionLocalMap`. The applier guard is `Applier` plus `ComposablesKt.invalidApplier()`. `b1.t_2.b(modifier)` produces a `ComposableLambda`. The restart flag helper is `RecomposeScopeImplKt.updateChangedFlags`.

I want the real runtime types written out rather than comments or local wrappers layered over the short names. Comments would drift, and wrappers would add indirection to hot composition code. I type both the incoming composer and the restart composer as `androidx.compose.runtime.Composer`, and I leave the member calls (`q`, `Z`, `u`, `x`, `E`, `A`, `t`, `l`, `f`) as they are. Renaming those is a separate, larger concern.

One call site moves to match the point-card composable, which is being aligned the same way. The layout-content call becomes `unnamed.n_2.c` with `v0.K0_2.box(composer2)` in place of constructing a `K0_2`. `unnamed.v_2.b` for the compound key was already in use here. I'll confirm that `box` and `n_2.c` behave like the old constructor and `L3.a_2.e`, since the argument order and the `2058660585` key stay the same.

Certain things must not change:
- the skip mask `0xb`
- the section's `(changed & 14) | 196608` flags and the trailing `14`
- `changed | 1` on both restart lambdas
- the `throw null` after the applier failure
- the fallback path that registers a restart even when nothing is emitted

That last path matters because a later non-null pricing value has to be able to show the section. The `instanceof` target changes from `v0.d_2` to `Applier`. I need to check that this is the same type the layout node expects, or the guard could start passing or failing differently.

Other places need the same treatment. The imports swap `P7_2`, `q0_2` and `w0_2` for the runtime names; `K0_2` and `h1_2` stay. The point-card, shelf-panel and help-and-feedback composables get the same renaming. In the shelf panel, the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. Because the public signature of `renderPricing` now names `Composer`, I should probably check every caller, and helpers such as `Section.render`, `StringResources.string` and `D0.b_2.b`, to confirm they accept it without casts.

A test should pin behaviour rather than names:
- Compose `renderPricing` with null pricing, and with pricing whose `getHasDetails()` is false, and assert nothing is emitted.
- Compose it with pricing that has details and assert the section appears.
- Swap from null to detailed pricing in a single composition and assert the section shows up after recomposition, which exercises the restart lambdas and the updated flags.